ShadowConstraintLayout resolves the colour for its optional bottom border through a project-local `compat.ContextColors` helper instead of the standard AndroidX API. We want this view to use the shared AndroidX colour lookup so that it no longer depends on that in-house helper, with no change in how the border is drawn.

Right now, when `bottomBorderEnabled` is set, the draw path calls `ContextColors.getColor(getContext(), R.color.black_100)` and passes the result to `borderPaint` before drawing the border stroke. `ContextColors` sits in a bare `compat` package and is probably a thin wrapper around the same platform lookup. Keeping it ties this view to local code that does nothing AndroidX does not already do, and AndroidX is clearly on the classpath because the class extends `ConstraintLayout`. The fix is to call `ContextCompat.getColor` with the same context and resource id, and to swap the import. The rest of the draw code stays as it is: the rounded background, the stroke style, and the 0.5f width.

I am keeping the odd `(int)` cast on the resource id. It is harmless, and this change is only about how the colour is resolved. Before anyone deletes `ContextColors`, other callers still need to be checked. A quick check is to render the view with the border enabled and confirm the stroke still comes out as `black_100`.